The base presenter keeps three static boolean flags whose names describe ad state: whether an ad is loaded, showing or clicked. Every presenter hands these same three flags to each network request as its last three options. The names say nothing about what the request does with them, so anyone reading a call site misreads it. I want these shared flags to be named for the request options they actually feed, across every presenter, with request behaviour left exactly as it is today.

Today `AdPresenter` declares `isAdShowing`, `isAdLoaded` and `isAdClicked` as public statics. Every `requestSimple` and `requestWithUrl` call in the presenters passes them in the order `isAdLoaded, isAdShowing, isAdClicked` as the trailing options. `ConfigPresenter` reaches them through the class name, and `MediaPresenter`, `UserPresenter` and `VideoListPresenter` pass them after `getUserHeaders()`. The class comment calls this "shared ad state", but the flags only matter as request arguments, so the names mislead. They probably line up with what the request methods' parameters mean, though I should confirm that against `UrlApiRequest`.

I am doing a pure rename and not making the flags instance fields or dropping them. They are static and shared by every instance, and changing that would change behaviour. The key risk is position. The arguments are positional booleans, so each slot has to keep the same value: `isAdLoaded` becomes `needEncrypted` in the first slot, `isAdShowing` becomes `requestInUIThread` in the second, and `isAdClicked` becomes `fromUIThread` in the third. The declaration order in `AdPresenter` can change freely, but every call site must keep that exact mapping or requests will quietly get swapped options. I also update the class comment to describe the flags as request flags.

Beyond the call sites I know about, I need to search the whole project for any code that reads or assigns the old names, for example something that sets a flag when an ad appears. Those writes must move to the matching new name, or they will stop compiling or silently stop affecting requests. The build is the first check. A useful test would set each flag on its own and assert that the request receives it in the same position as before.